The customer-data tracker contains casts that restate types the expressions already have. They add noise and draw redundant-cast warnings from the compiler and IDE. The code should read cleanly and stay warning-free, with exactly the same runtime behaviour.

In the non-SAS branch, the first customer object is read with customerDataJSON.getJSONObject(0) and then cast to JSONObject. That method probably already returns a JSONObject, so the cast does nothing. Further down, a fresh template is made with OSDCustomerDataTemplate.class.newInstance() and cast to OSDCustomerDataTemplate. Because the class literal is typed, newInstance() already returns that type, so this cast is dead weight too. I am dropping both casts. The checks, property copying, indexing and the put into customerToIndex stay as they are.

I am tempted to swap the deprecated Class.newInstance() for a plain constructor call or getDeclaredConstructor().newInstance(). That would change how exceptions propagate, though, and it goes beyond a pure cleanup, so I am leaving it for a separate change. Nothing outside this method needs touching. No new test is needed beyond a clean compile. Existing coverage should still show that every new customer gets its own template object with CUSTOMER_ID set, and that non-SAS data still leaves CUSTOMER_ID out of the merged properties.